The transparent popup activity never receives onUnhandledAction from its own action controller, because its resume handler clears the fallback listener rather than setting it. Unhandled actions from the popup's layout are therefore lost. The popup should handle them while it is in the foreground, as the full-screen popup does.

Right now LEPopupActivity calls _actionController.setFallbackListener(null) in both onPause and onResume. The comment in onPause even records that the activity never gets onUnhandledAction from its own controller. So any action the controller can't route itself has no fallback and gets dropped. The full-screen popup activity already sets itself as the fallback listener in onResume, and its comment describes that as a difference from the transparent popup. I'm bringing the two into line, so that comment also has to say "like" rather than "unlike".

The fix is to set the listener to this in onResume and keep clearing it in onPause. That matches the register/unregister pairing already used for LayoutContainerListener in the same two methods, and it means a paused popup never receives callbacks. I'm deliberately not setting the listener once in onCreate, because that would leave a stale reference while the activity is backgrounded. I also need to confirm that this activity's onUnhandledAction does something sensible.

A test should check two things. After resume, an unhandled action reaches the activity. After pause, it does not.